The visitor activation banner on the profile screen is written in a stiff, Java-flavoured style. Its activation callback is typed as `Function0<Any?>` instead of an ordinary Kotlin function type, and its test tags are attached through a static helper call that wraps the whole modifier. I want it to read as normal Compose Kotlin, with the same layout, behaviour and test tag strings, so existing UI tests keep finding the column and the button.

Right now `VisitorBannerItem` stores `onActivate` as `Function0<Any?>` and passes it directly as `onClick` to `ButtonPrimaryLarge`. That parameter is probably declared as `() -> Unit`, and a `() -> Any?` does not fit it, so the code is at best awkward and may not compile. Declaring the constructor parameter as `() -> Unit` states the real intent: tapping the button runs a side effect and nothing uses the result. The two test tags are applied by calling `ResultUtils.withTestTag(modifier, tag)`, which nests the whole modifier chain inside a call. I want the tag at the end of the chain as an extension call, `.withTestTag(...)`, which is how Compose modifiers normally read. I still need to confirm that an extension with that name and receiver is available here. If it isn't, I'll use `testTag` directly, which the reset password screen already does.

The tag strings `ProfileScreen.VisitorActivationBanner` and `ProfileScreen.SendActivationEmailButton` must stay exactly the same. The rest of the column must stay unchanged: the background, `fillMaxWidth`, the arrangement and alignment, and the button's alignment and bottom padding. The `Function0` import may become unused and is worth cleaning up. A UI test should find both nodes by their tags and check that one click on the button calls `onActivate` exactly once.